The calendar widget is written against drawing-context and helper names that no longer say what they hold. Settings arrive as "prefs", the clock sits under a generic "info" object, "baseSize" is really a text size, "textColor()" is the widget's primary colour, and "textHeight" is a line height. The shared drawing API is being renamed across the project so widget code reads plainly. The calendar widget has to follow those names so it still builds and keeps drawing all of its layouts exactly as it does today.

CalendarWidget implements the current widget interface and does all its work in draw, switching on the "variant" preference. Each branch reads the time from ctx.info.now, typed as SystemInfo, and reads settings through ConfigReader.getString and getBoolean on ctx.prefs. Sizes scale off ctx.scale.baseSize, typed as ScaleFactors. Paints come from DrawContext.newPaint, vertical centring from DrawContext.baselineFor, colours from ctx.textColor() and ctx.resolveColor, and row heights from ctx.textHeight. Smaller helpers include StringConcat.prefixNumber for the "W" header, StringConcat.formatCount for the "+N more" footer, and Equality.isSameDay for today's cell in the week strip.

Those names are being replaced across the drawing API. The interface becomes WidgetRenderer, ctx.info becomes ctx.deviceState of type DeviceState, ctx.prefs becomes ctx.config, and ConfigReader's getters become readString and readBoolean. ctx.scale becomes ctx.metrics of type WidgetMetrics, with its field now called textSize. newPaint becomes textPaint, baselineFor becomes centeredBaseline, textColor() becomes getPrimaryColor(), textHeight becomes lineHeight, and resolveColor becomes resolveColorAttr. StringConcat becomes StringJoiner, where the prefix helper is withPrefix and formatCount keeps its name. Equality.isSameDay becomes areEqual. The new tile, cell and icon drawing code is already written against these names, for example DrawContext.textPaint, ctx.metrics.textSize, ctx.getPrimaryColor(), ctx.lineHeight and ConfigReader.readString on ctx.config. So the calendar widget has to move too, or it stops compiling.

I could keep the old names as deprecated aliases in DrawContext and the helpers and leave this file alone. That would leave two vocabularies for one concept, and the new files already use only the new one. I would rather update the callers directly. This file is a mechanical rename. Every argument, multiplier and branch stays exactly as it is. For example, the factor 2.2 on the big date, the 0.42 cell radius capped at 16dp, the alpha values, and the gravity codes passed as the last argument of textPaint are all unchanged.

The one swap that touches semantics is isSameDay to areEqual. Both operands are LocalDate values: startOfWeek.plusDays(i) and now.toLocalDate(). Plain equality on LocalDate compares year, month and day, so it should behave the same, but I still need to check that areEqual does a value comparison and not a reference check. I also need to confirm that DeviceState.now is still a ZonedDateTime, because the locale week fields, DateTimeFormatter calls and getDayOfMonth all depend on it. The monthly branch still divides the row height by ctx.density and ctx.fontScale. Those names are untouched, so I assume they survive the rename, but they need a look. Local variables named info and scale can keep their names. Only their types change.

Outside this file, every other widget, DrawContext itself, ConfigReader, ColorResolve callers and the string and equality helpers have to agree on the new names. The file's header comment names ctx.info.now, so that reference becomes ctx.deviceState.now. Any preview or test harness that builds a DrawContext by hand will need the renamed fields as well.

A test should render each variant: "date", "week", "minimal_date", "monthly", "events", and the default stacked block, with highlighting and week numbers toggled. It should use a fixed now, including a date in early January to exercise week-based-year numbering. The output should match what the widget produced before the rename. At minimum, the test should check that today's circle lands in the right column, that the "W" header text is correct, and that the "+N more" count equals the hidden events.